The rewarded-ad loader that uses AdManagerAdRequest and wraps results in AneurinePandy_2 is very hard to read and maintain. Its base-class accessors and the setters it calls on the cached ad have names that say nothing about what they hold, such as DoerAuguration, RecidivistMicrobes and ParterFrieseite. Anyone tracing which value is the ad unit id and which is the placement has to guess. The config base class and its accessors are being given descriptive names across the ad loaders. This loader should follow along, with no change in what it loads, caches or reports.

This loader extends WellaNix.KafilaOldfangled_2. It overrides DoerAuguration() to return the field KafilaOldfangled and RecidivistMicrobes() to return the field SavorousDisembowelling. Its load entry point is an override also named KafilaOldfangled(context, listener, from), which passes DoerAuguration() into the inner Loader. When an ad arrives, storeAndNotify builds an AneurinePandy_2. It calls AlbestonVexillological with the ad, the unit id, the placement and BraidedProofs(), then copies three more base values and the request id through DispensationalismFlack, ParterFrieseite, IdeateTympanoperiotic and SysselRecalcitration. After that it hands the wrapper to the listener. Unlike BraidedProofs_2, it sends no load report. None of these names show which value is which. That makes it easy to pass the placement where the unit id belongs, and the failure callback does take the two in that order.

The base class is being renamed to AdConfigBase, with descriptive members. DoerAuguration becomes adUnitId() over an adUnitId field, and RecidivistMicrobes becomes placementKey() over a placementKey field. The load override becomes loadAd. BraidedProofs, JivaranFlywheels, TonsorPunctuationist and SavorousDisembowelling become sortOrder, cacheSeconds, priority and ecpm. The cached-ad setters become setCacheType, setType, setOrder and setSampleRatio. BraidedProofs_2 and VealiestReachieve_2 are moving to the same names, so this class has to move with them or it will not compile against the renamed base. I am keeping the pairings exactly as they stand. cacheSeconds() goes into setCacheType, the request id goes into setType, priority() into setOrder and ecpm() into setSampleRatio. Some of those pairings read oddly, but changing what is stored where is not part of a rename.

Some names stay as they are: AlbestonVexillological on the wrapper, the listener's KafilaOldfangled and SavorousDisembowelling callbacks, the static TonsorPunctuationist_2.TonsorPunctuationist call and the PelnoVik call. They belong to other types, and renaming them here would widen the change past what this class owns. I could also add thin aliases in the base so old and new names both work. That would leave two vocabularies side by side, though, and the point is to get rid of the unreadable one.

One subtle spot is that the base now has a field called adUnitId. Inside Loader.load there is a parameter also named adUnitId, used in the log builders and the TonsorPunctuationist_2 state call. The parameter shadows the inherited field, so those references keep meaning the value passed in, which is what they meant before. The override adUnitId() reads the field, so the field probably has to be visible to subclasses in AdConfigBase; I still need to check that. The log strings built from placementKey() should produce the same text as before.

Beyond this file, every other subclass of the old base and every caller of the old accessor names must follow. That includes the provider classes that copy settings from a control item onto a config, such as AppertainmentSemolinas, and the state registry that the interstitial loader now reaches through AdStateRegistry. A project-wide search for the old method names should come back empty once everything compiles.

A test should pin down that behaviour is unchanged. With a config whose unit id, placement, sort order, cache seconds, priority and ecpm are distinct, a successful load should hand the listener an AneurinePandy_2 carrying those values in the same slots as before, plus the placement and sort order. A failed load should call the listener with the placement first and the unit id second, along with the error code, message and domain. It should also confirm that this loader still sends no load report on success.